The lucky draw screen misbehaves before an event starts. The terms text shows stray markup ("&quot;quoteGood Luck&quot;") instead of plain quotes. The countdown can show the wrong digits, or crash, when its sub-second value is small. When the countdown to the start ends, the check-in button still cannot be used. The event location stays empty until the event is running. The loading dialog can stay on screen when the lucky-draw fetch returns a status other than "Success". All of these should behave correctly so users can follow an upcoming draw and check in on time.

Before an entry starts, callll takes the branch where current_dates_time is earlier than start_dates_time. It sets isbuttonclickkable to false and starts the countdown. Location is only filled on the current or last entry paths, so during the wait it stays "". Anything that reads it before the start gets nothing. The fix is to assign Location from luckyDrawPojoArrayList.get(i).getLocation() in that upcoming branch as well. The field's javadoc should then list upcoming entries too.

When the countdown's onFinish runs, it switches checklogin to "CHECK-IN" if the user exists. It never touches isbuttonclickkable, so the button stays blocked until something calls callll again. I'll set the flag to true at the top of onFinish. Reaching the start time means we are inside the window, and the flag's javadoc should say it can also be set there. Re-running the fetch would also work, but it costs a network round trip for a fact the timer already knows.

In onTick, the tick value is Integer.parseInt(milliseconds) * 10, turned into a string, with the last two characters cut off. For a one-digit value, s.length() - 2 is negative and substring throws. For a two-digit value the result is empty. Formatting with "%04d" always gives at least four characters, so cutting two leaves at least two digits. Small values come out as "00" and similar instead of failing. Longer values are unchanged. The terms text is simpler: the literal has HTML entities pasted into a Java string, and it should use escaped quotes around Good Luck.

Both fetches currently dismiss the dialog in a narrow spot. In the lucky-draw fetch, progressDialog.cancel() sits inside the "Success" block, and its comment says other statuses leave the dialog up. The question fetch has it one level further in than the end of its handler. I'll move both to the end of the response handler, after the status handling. That lets the two flows match, and the "dismissed for any successful HTTP response" note on Fetch_Time_ServiceQuestion can go. The error callbacks still need a look to check they also dismiss the dialog. Separately, activity_LuckyDraw overrides the two-argument onCreate with a PersistableBundle. That overload is probably never called for a normal launch, so it is switched to the one-argument form.

Tests should pin down the following:
- onTick with milliseconds of "0" and a single-digit value does not throw, and yields two digits.
- After onFinish, isbuttonclickkable is true.
- Location is non-empty while an entry is still upcoming.
- The dialog closes for a non-"Success" status in both fetches.
- text14 shows plain quotes around Good Luck.